Throughout the app's fragments and adapters, results of findViewById are still cast explicitly to TextView, ListView, Button, LinearLayout, ImageView or TableFixHeaders. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In PaymentsHistoryFragment, emptyView and the TableFixHeaders local are both assigned through findViewById wrapped in an explicit cast. The same pattern appears in OrdersHistoryFragment, OrderDetailFragment, and the list, table and menu adapters. findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. A cast to the wrong type would still fail at runtime either way, so removing them changes neither behaviour nor failure modes.

I'm dropping the cast and relying on inference instead of introducing view binding or a helper method. That is the smallest change and keeps every call site recognisable. One edge case needs care: where a method is called directly on the result, or where the inferred type is ambiguous, a cast or explicit type argument would still be needed. Every site here assigns to a typed field or local, so inference holds. In MenuAdapter, dividerView already has no cast and stays as it is. Other files still need a look for the same pattern. No new test is needed beyond the project compiling and the existing screens still inflating and binding their views.